On the login screen, while a service alert is showing, the status check runs every 5 seconds. A single failed status request stops that polling for good, so the alert banner can stay up after the service recovers. Entering the alert state again can also stack extra checks on top of one already scheduled. Checks keep firing after the screen is no longer visible. Polling should survive network errors, never run twice at once, and stop when the screen goes away.

In ActivityLogin, timerRunnable sends a status request. The success path probably reposts itself while the alert lasts. The error listener does nothing, so one VolleyError ends polling quietly. Two places post timerRunnable with a 5000 ms delay. One is onResume when Globals.alert==1. The other is the status response branch when isNotStatusAlert() is false. Neither clears a pending post, so if a check is already queued, both run and the polling loops pile up. onStop cancels ProcessingDialog but leaves the handler armed, so requests and UI updates keep going in the background.

My fix is for the error listener to repost after 5000 ms, just as the success path does. Before each fresh post, I remove any pending timerRunnable so only one chain exists. I also call removeCallbacks in onStop. I use onStop rather than onDestroy because onResume restarts polling when the alert is active. The sibling activities receive the same error repost, and three of them the dedupe, with cleanup in onDestroy. A test should check three things: a failed request still schedules another check, resuming twice leaves one pending callback, and stopping the activity leaves none.